The two update-prompt tests in CoreJobsTest repeat the same setup line for line. Each one restarts the stub server with a given store version, clears the update-check preference, marks the notice as already seen, opens the log-in screen and fetches the latest alert dialog. Only the version string differs. This duplication makes the tests harder to read, and it invites drift whenever the setup changes. Each test should state just the store version it wants and then check the resulting prompt. What the tests check must stay exactly the same.

Today the helper storeHasVersion only rewrites the stub data. It copies stubs/server/data.json into a temp file with "StoreVersion":"1.0" replaced, restarts the StubServer on it, and points the adsungps.server property at it. Both updatePromptWhenStoreHasNewerVersion and updatePromptComparesVersionNamesPartByPart then repeat the same four steps on their own. They set Constants.IS_CHECK_UPDATE to false in SharedPrefs, set BaseActivity.isDaXemThongBao to true, start LoginActivity, and take ShadowAlertDialog.getLatestAlertDialog(). That sequence is really part of "what does the log-in screen show for this store version," so it belongs with the server setup.

I'll replace the helper with one that does the whole flow and returns the AlertDialog. I'll name it for what it gives back and add a short doc comment. I considered keeping storeHasVersion and adding a second helper for the activity part. Nothing else in the file's hunks calls storeHasVersion, though, and two helpers that are always used together just split one idea. The preference and flag writes must stay after the server restart and before start(), because the activity reads them on creation. I keep that order inside the helper.

Each test keeps its own assertions unchanged. The newer-version test still checks the prompt is non-null, showing and titled with update_title for "Garraren GPS". The part-by-part test still checks the title for "Garraren GPS". Renaming away storeHasVersion means I need to look through the rest of the file for other callers. No other file is affected.